The view models that call the backend do not agree on how they reach it. Some take ApiService from a bare "api" package and build it through an ApiClient from a "network" package. Others use an ApiClient from an "http" package. At least one uses the classes without importing them. That leaves several client entry points for one service, which is confusing and likely breaks the build wherever one of them no longer resolves. Every view model, the blood pressure one included, should get its service interface and its HTTP client from one shared, consistently named place. Request behaviour should stay as it is.

BloodPressureModel currently imports ApiService from the bare api package and ApiClient from network. Each of its loaders builds the service through ApiClient.getInstance().create(ApiService.class): deleteRecord, the add call, loadStatus, loadLogInfo and loadLog. Sibling view models split between network.ApiClient and http.ApiClient. AlbumViewModel, in the com.misadex package, references ApiService and ApiClient with no import for ApiService at all. So one backend is reached through at least two client classes, and the package layout gives no clue which one is canonical.

The fix is to converge on a single client: RetrofitClient in com.misadex, with the service interface at com.zj.misadex.ApiService. RetrofitClient exposes getInstance() and a createService method rather than create, so every call site changes on both counts. I could have kept one of the existing ApiClient classes and pointed everyone at it. But the other view models are moving to RetrofitClient at the same time, and if this file kept using ApiClient it would stay the odd one out. Renaming the factory method also makes it obvious at each call site which client is in use.

Only the way the service is obtained changes in this file. The rest of each chain stays put: the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling, the Consumer callbacks, the addDisposable ownership, and the endpoint arguments. That covers the six pressure fields passed to addBloodPressure and the from and limitation strings passed through unparsed. The class comments still hold: boolean results are true or null, and logInfo goes null on any failure. I shouldn't touch those paths. One thing needs a look: whether RetrofitClient's instance sets the same base URL, converters and RxJava call adapter that the old ApiClient set. If it doesn't, the Observable return types or the entity parsing could break at runtime even though everything compiles.

Beyond this file, every other consumer of api.ApiService, network.ApiClient or http.ApiClient has to move as well, or those old types must stay until the last caller is gone. CNMedicineTreatModel, RichTextViewModel, SetLoginPasswordModel, AcupointModel and AlbumViewModel are being updated alongside. AlbumViewModel also gains an explicit import of com.zj.misadex.ApiService, since it sits in com.misadex and resolves RetrofitClient from its own package. I should search the whole project for leftover references to ApiClient and the old import paths.

A test should pin down that each BloodPressureModel loader still hits the right endpoint with the unchanged arguments, through the RetrofitClient-created service. It should check that a success code publishes the entity, or true, to the matching LiveData. It should check that a failure code or a thrown error publishes null and shows the response message through n_2. A build check that nothing still imports network.ApiClient or http.ApiClient would catch stragglers.